The balance repository factory, like its sibling factories for pages, user, settings and investment repositories, still asks for the app state as `AppPreferences3`. The state dependency is meant to be the `AppState` type. Until every factory agrees on that type, the object graph cannot be wired consistently. The balance repository needs to be built from `AppState` and the investments API, with no other change in behaviour.

Right now `AppModule_ProvideBalanceRepositoryFactory` holds a `Provider<AppPreferences3>` named `appStateProvider`. Its constructor, its static `create` and its static `provideBalanceRepository` all take that type too. `get()` pulls the value from the provider and passes it, together with the investments API, to `AppModule.provideBalanceRepository`. The result is wrapped in `Preconditions.checkNotNull`. The parameter names already say "appState", but the declared type is `AppPreferences3`, an unclear name. So the mismatch is in the type, not the intent.

The fix is a straight type swap to `AppState` in the field, the constructor, `create` and the static provide method. The field names, the call order and the null-check message stay as they are. I'm doing the same swap in the pages, user, settings and investment repository factories so the graph agrees on one type. I'm not adding an adapter from `AppPreferences3` to `AppState`, because that would keep two types alive for the same state. The module method `AppModule.provideBalanceRepository` probably has to accept `AppState` now. Whatever builds these factories, likely the component, must pass a `Provider<AppState>`. Both still need a look. A test should check that the component resolves `BalanceRepository` from an `AppState` binding. It should also check that a null return from the module method still fails with the same message.